The playback code calls the player through unreadable one- and two-letter names such as m(), a(true), c(false) and a(), and the field types are unclear ones like v0. Nobody can tell what resume, toggle or stop do to the player. The code should use ExoPlayer's public API names so it can be read and maintained, with the same behaviour.

In the abstract playback class, resume checks whether the player exists and is not playing by calling m(), then calls a(true). Toggle uses the same m() check and calls a(false) to pause. Stop calls c(false) and then a() before setting the player to null. Read against the listener, the isPlaying override and the other call sites, these are getPlayWhenReady(), setPlayWhenReady(true/false), stop(false) and release(). The field type is changing from v0 to SimpleExoPlayer in the subclass, and the obscure calls no longer resolve once the imports move to the com.google.android.exoplayer2 packages. So this file has to be renamed in the same step. I keep every branch as it is: the null checks, the isHeld guards on the wifi and wake locks, and the order of stopping before releasing and nulling. This is a rename only, not a rewrite of the pause logic.

The rest of the subclass changes along with it: bandwidth meter, listener interface and the TrackSelectionArray type. Other call sites outside these files probably still need a check. Since behaviour should not change, a test should pin down the expected outcomes. Resume on a paused player sets playWhenReady and reports STATE_PLAYING. Toggle on a playing player pauses it and reports STATE_PAUSED. Stop reports STATE_STOPPED, stops and releases the player, and leaves player null, without releasing any lock that is not held.